In UserAttendanceActivity's onConnected, the results of the two location permission checks are kept in variables named location1 and location2. These names don't say which permission each one holds, so the either-permission condition is hard to read and easy to get wrong later. Rename them so the meaning is clear. Behaviour must not change.

Right now onConnected calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in location1 and location2. The code then requests fused location updates if either one equals PERMISSION_GRANTED. The comment above the check already says that either permission is enough. The variable names don't reflect that, so a reader has to look back at the assignments to tell which is fine and which is coarse. I'll rename them fineLocationPermission and coarseLocationPermission so the condition reads the same way as the comment.

This is a pure rename inside one method. The checks, the OR condition and the requestLocationUpdates call all stay the same. Both variables are local, so nothing outside this method refers to them and no other code needs updating. No new test is needed. At most, an existing test that covers the fine-only and coarse-only granted cases should still pass as it does today.